The assignment-as-value annotator flags the wrong cases. It fires the conditional warning when a ternary sits directly under the assignment, as in `x = c ? a : b`, which is an ordinary assignment. It misses `(a = b) ? x : y`. It also stops checking any assignment anywhere inside a while body, so an assignment in an `if` condition nested in a loop goes unflagged. Warnings should target assignments actually used as conditions, wherever they are nested.

Right now the first check looks for a CPPConditionalExpression among the assignment's children. That matches `x = c ? a : b`, the harmless case where the ternary is only the right-hand value, and it never sees an assignment that is itself the ternary's condition. I want to flip this. I'll find the nearest enclosing conditional with getParentOfType, then require that the assignment lie within the ternary's first child, which is probably the condition operand, using isAncestor with strict false. An assignment in a ternary's branch, like `c ? (a = b) : y`, should not trigger this branch, so the ancestor test is needed and the parent lookup alone is not enough. I should confirm that getFirstChild is really the condition node in this PSI. If whitespace or parentheses can come first, I'd need a named accessor instead.

The while check has the same overreach. It returns for every assignment under a while, even when the assignment is nowhere near the while condition. Moving the return inside the isInConditionalCond branch lets body assignments fall through to the if, for and parent-kind checks. The class doc and the if comment, which spoke of "likewise", need rewording to match. Tests should pin down several cases. `(a = b) ? x : y` is warned. `x = c ? a : b` is not warned by the ternary branch. `while ((a = b))` is still warned. An `if ((a = b))` inside a while body is now handled by the if check.